The ticket list screen and its related components depend on a time-source type that exposes several differently named methods for the current time (currentDate, currentTimeMillis, getCurrentTime). Consumers should instead use the shared network time utility, so that ticket refresh scheduling and countdowns all read one consistent clock through a single naming scheme.

Today TicketListFragment3 holds a TimeSource3 field named timeSource. When it schedules a refresh, it builds a Date from the chosen millis and schedules a TimerTask on refreshTimer only if that date is after timeSource.currentDate(). The delay is the date's millis minus timeSource.currentTimeMillis(). TicketAdapter reads getCurrentTime() from the same type, so one clock is reached through three names. I am switching the field type to NetworkTimeUtils and using its now() for the Date comparison and currentTime() for the millis. I keep the field name and the guard exactly as they are.

The two reads still happen at slightly different moments. The comment's claim that the delay is always positive therefore depends on now() and currentTime() agreeing closely, and I should check that in NetworkTimeUtils. Injection has to follow: DashboardFactory, DependencyProvider3 and TicketAdapter need the new type, and probably other bindings and factories do too. A test should pin down two things with a fixed clock: a future time schedules a task with delay equal to the difference, and a past or equal time schedules nothing.